The welcome screen no longer builds after the shared helpers it relies on were renamed and moved. The dialogs, the network check, the HTML text parsing, the permission checks, the analytics call and the main activity's navigation now live under different names and packages. The screen should compile again and behave as before. With no connection it should show the no-internet message instead of opening location search. Permission results should still lead to the same follow-up steps. GPS and location-rationale callbacks should still go to the right handlers. The disclaimer should still render formatted. Users must not notice any change.

Today the fragment imports `app.dialog.ErrorDialog`, `app.util.CollectionUtils`, `app.util.parseHtml` and `app.util.show`. It calls `ForegroundState.isLocationPermissionGranted`, `isNotificationPermissionGranted` and `startLocationSettings`, and `FirebaseEvents.logWelcomeEvent`. It navigates with `MainActivity.showFragment(SearchLocationFragment.newInstance(addLocation = true))`. These names have moved or been renamed across the project. The same reorganisation touches `MainActivity`, where `onNetworkAvailable` becomes `retryLocation`, and the view that reads its styleable ids from `AttrIds2`. So this fragment has to follow the new names, or the module won't compile. The intent is a rename-only migration with no change in behaviour.

The permission paths are simple. Both `onActivityResult` and `onRequestPermissionsResult` for request codes 102 and 104 keep the same branches and only switch to `hasLocationPermission` and `hasNotificationPermission`. The same goes for the check that turns on the ongoing notification and clears the notification-permission-required flag. Opening settings becomes `ForegroundState.openLocationSettings`. The three welcome buttons log through `FirebaseEvents.logClick` with the same `WelcomeEvent` constants, so the analytics payload should be unchanged. I should still check that `logClick` doesn't record these under a different event name.

The offline check in `openNextScreen` changes shape. Before, it passed the activity to `CollectionUtils.isNetworkConnected`. Now I use `NetworkUtils.isConnected()`, which needs no context. I keep the `currentActivity != null` guard anyway, because the `NoInternetDialog` needs it, and its method is `showDialog` rather than `show`. A null activity still falls through to navigation on a null cast, which does nothing, as before. Navigation becomes `addFragment(SearchLocationFragment.Companion.newInstance(true))`. I still need to look at whether `addFragment` handles the back stack the same way `showFragment` did.

The riskiest part is dropping named arguments. `GpsDialog.requestGps` and `AllowLocationDialog.showLocationDialog` no longer accept the old parameter names, probably because the new declarations name them differently or come from Java. So I pass them by position. That means the order has to match exactly. For `requestGps` it goes: the show flag false, then the GPS callback that finishes with `(false, false)`, then the permission-result callback that finishes with `(true, false)`. For the rationale dialog, the confirm lambda goes first and the denied lambda second. If I swap these, it still compiles silently but sends the user down the wrong path, so I check each signature before relying on the order.

The disclaimer now goes through `AqiParser.parse` instead of the `parseHtml` extension. The name is unclear for a general text helper. I need to confirm that it handles the same markup in the `disclaimer` string, links and bold text included, and returns something `TextView.text` accepts. I keep the `utils.CollectionUtils` and `extensions.show` imports at their new paths, since other parts of the fragment probably still use them. If nothing does, that's worth a look.

Tests should pin down several things. A granted location permission on code 102 calls `checkLocationPermission`. A granted notification permission on 104 updates the ongoing notification. With the network off, `openNextScreen` shows the no-internet dialog and adds no fragment. With it on, it adds the search fragment in add-location mode. Each GPS and rationale callback reaches the intended `finishWelcomeScreen`, `onLocationRationaleConfirmed` or `onLocationDenied`. The disclaimer renders formatted, not as raw tags.